The pairing infographic dialog's handler switches on bare numbers, 3 for showing the activity indicator and 4 for hiding it. It also carries redundant casts. A reader cannot tell what those message codes mean, and they can drift from the values other screens use. The handler should read in terms of the project's shared message names, with the same behaviour. This is part of a wider cleanup of magic numbers across the app.

In PairingInfographicDialog, the static handler's handleMessage casts mActivity.get() to PairingInfographicDialog. The reference is probably already typed, so the cast adds nothing. The switch then matches literal case 3, which calls Common.showActivityIndicator, and case 4, which calls Common.hideActivityIndicator. In onCreate, getIntExtra for "MSG_CALLER_NAME" passes (int)0 as its default, while the purpose extra passes a plain 0. None of this is a bug. It is noise that hides intent.

I'll import the shared Constant class and switch on Constant.MSG_PROGRESS_SHOW and MSG_PROGRESS_HIDE. Java switch labels must be compile-time constants, so those fields must be static final ints. I need to confirm they exist in Constant with the values 3 and 4. Otherwise whoever sends these messages would stop triggering the indicator. Senders should use the same names, and that needs a check. I'll also drop the redundant cast and the (int) on the default. Both extras keep defaulting to 0. A test should pin down that messages 3 and 4 still show and hide the indicator.